The custom tabs sync code still writes state through the older StateEditor/StateStore types. Its state-store path is meant to go through the general preferences editor and wrapper instead. CustomTabsSyncTask and StatePreferencesWriter need to follow that so the state half of the sync keeps compiling and keeps saving.

Today StatePreferencesWriter implements CustomTabsPreferencesEditor by keeping a StateEditor and staging writes on it, and the caller commits. CustomTabsSyncTask holds a StateStore, calls edit() on it to get that editor, passes it to saveState, and then calls commit(). The need is to move this path onto the preferences abstractions. I could adapt the old editor to the new one, but that keeps two types alive for one purpose. So I swap PreferencesEditor in for StateEditor in the writer's field and constructor, and PreferencesWrapper in for StateStore in the sync task. The commit-after-saveState order stays as it is.

This only works if PreferencesWrapper.edit() returns a PreferencesEditor and that editor has the same put and commit methods the writer calls. The rest of the writer's body needs a check against that. Whatever builds CustomTabsSyncTask must now pass a PreferencesWrapper, so those call sites need updating too. A test should pin down that values saved through StatePreferencesWriter land in the wrapper only after commit.